Several Java helpers around the handicap screen, including the -/+ step listener, cannot reach what they need on the handicap fragment. They need plain field access to the host listener and the divider view, read access to the handicap seek bar, and a shared default handicap value of zero. Without these, the stepping and related behaviour cannot be wired up from Java.

Today `listener` on HandicapFragment is an ordinary Kotlin property, so Java sees only a getter and setter. The seek bar lives only in the private lazy `sbHandicap`. `vDivider` is a private delegated `by lazy` view. No constant names the handicap shown before one is chosen. I am making `listener` a `@JvmField`, which matches how RoundsPerMonthFragment and SelectDeviceActivity are exposing their fields for Java callers. I am adding a `seekBar` getter typed as ProgressBar over `sbHandicap`, next to the existing `tvHandicapValue` getter. That way HandicapStepListener reads the bar without the lazy itself becoming public. I am also adding a companion `const val DEFAULT_VALUE = 0` so Java gets a true static constant.

For `vDivider` I am switching from `by lazy` to `@JvmField val vDivider = lazy { … }`. The field then holds the Lazy object, so a Java caller decides when the view is resolved, keeping resolution at once per instance on first access. The catch is that every Kotlin use of `vDivider` inside the fragment must now go through `.value`, and I still need to check each one. A test should pin down that a step click changes the seek bar's progress by the step amount and that the default is 0.